On the Data tab, selecting columns or rows that are not next to each other (click one, control-click another) and pressing "Col -" or "Row -" should remove exactly the selected columns or rows. Every unselected one in between must survive with its values intact. Otherwise a user who deletes a few scattered channels or data points loses data they meant to keep.

The existing test already checks that deletions shrink the table by the right count. It never uses a selection with a gap in it, though. I suspect the removal code treats the selection as one span, probably from the lowest to the highest selected index or from the lead index alone. A control-click selection of columns 1 and 3 would then take column 2 with it, or leave one of the two behind. The fix is to read the full set of selected column indices and row indices from the FrequencyTable. Those entries should be removed from the highest index down, so that earlier removals do not shift the later targets. I should check whether the model is updated per index or in one batch, and whether the graph's channel mappings need removing in the same order.

The test fills a 4×4 table with 10·row + column, so every cell is identifiable. It removes columns 1 and 3, then rows 1 and 3. It then asserts two columns and two rows remain, with 20 and 22 at row 1, proving the survivors are the original rows and columns 0 and 2.